The bottom of MainActivity's content uses a stock Material navigation bar rather than the app's own floating tab bar. Replace it with that tab bar, keeping the recognition button as the bar's accessory. Tapping a tab should still open its route and mark it selected, and tapping Recognize should open the recognition screen.

MainScaffold's bottom bar stacks BottomSheetPlayer over a Material NavigationBar. It builds one NavigationBarItem for each MediaItem, with its icon and label drawn through TextContent and its click wired through ActionLambda. A further NavigationBarItem for recognition navigates to "recognition". I want the first commit's floating tab bar, TabLayouts.TabsContainer, in that place. Its tabs are rebuilt by ItemListBuilder whenever the route changes, and TabEntry takes the label before the icon. The glass modifier then falls on the tabs' Row rather than on a NavigationBar. That means the liquid glass test has to match a "Row surface=#66" over the Home tab's Column instead of "NavigationBar surface=".

Recognition becomes the bar's accessory rather than a tab. I need to make sure it keeps its "Recognize" text or description, since that is what a tap finds it by. In the navigation test, the existing check stays: tapping Library leaves home outlined and library filled. I'm adding a step after it that taps "Recognize" and asserts the printed screen shows "NavHost route=recognition". That covers the accessory still navigating now that it sits outside the tabs. I'll also reword the test's doc comment to describe the tab bar.